The cookie consent flow test covers the consent dialog and its path into the shared cookie settings dialog, but it never checks what the settings panel itself shows or whether a choice made there sticks. Please add coverage for that. Opening the settings from the consent dialog should show one row per cookie kind, with the expected titles in order. Switching on the analytics row and accepting should keep that choice, so reopening the settings shows the row still on. This matters because a regression where the panel forgets or drops the user's cookie choice would otherwise go unnoticed.

The existing test in this class drives the consent dialog and the cookie settings dialog through taps on text and window decor views. It checks that "configure" dismisses the settings fragment. Nothing inspects the rows of the settings panel or reopens it after a choice. I want a test that opens the settings from the consent dialog's label_configure button, reads the rows of termsRecyclerView, and compares their tvTitle texts with xmartplace_cookie_ob3_title and xmartplace_cookie_ob4_title in that order. It should then switch on the second row's switchCookie, press acceptBtn, open the settings again and assert that the second row's SwitchCompat is checked.

The main risk is the RecyclerView. It only lays out children that fit on the screen, so I read rows through childCount and getChildAt. If the default Robolectric screen is too small, the list could lay out fewer rows than expected. The acceptBtn could also fall off-screen. I'd rather fix the device size for the whole class than scroll the list or rely on adapter internals. A class-level Config qualifier of w411dp-h891dp, a common phone size, fits the rows and buttons. Setting it at class level also changes the existing test's environment. That test only taps text and checks isAdded, so it should still pass, though I'll check.

Reopening matters for the edge case. After accept, the settings dialog goes away and the consent dialog should be back. I find the dialogs by filtering the fragment manager's fragments with filterIsInstance and taking the last one. That way a second CookiesDialogFragment instance is the one I read, not a stale one. Idling the main looper for a second after each tap lets the dialog transactions settle.

The test pins down both the row count and order (exactly two titles) and that the analytics choice is kept across a reopen. I'm not asserting what the backend received here. The point is the user-visible state of the panel. Persistence could be a preference or a view-model value, and the test shouldn't care which.